The keypad tests include a case that reaches into KeypadController's private `buttons` table through reflection and sets a press delay that the game itself never uses. That test depends on internals and covers dead behaviour, so it should go. The keypad rules should be checked only through touches and updates, the way the game drives them.

KeypadRulesTest has a test, aDelayedPressFiresAfterItsFramesThenReleases, that uses reflection to set the `buttons` field of KeypadController. It writes a delay of 2 into entry [5][7], then checks that keyPressed stays 0 for two updates, becomes 32 on the third, and that keyState drops back to 0 after one more update. The comment in the test says the game leaves every button's delay at 0. So the test pins a path that never runs in play, and it breaks as soon as the private field is renamed or reshaped. The same cleanup is probably going through the other test classes: one-shot or overlapping cases are being dropped or merged, and renamed constants are being picked up.

I am removing the test outright rather than rewriting it against some public way to set delays, because no such path exists and the game never needs one. With the test gone, the java.lang.reflect.Field import is unused and goes too. The remaining tests still cover touch-to-keyState mapping with layout and touch. The last of them keeps its final check that keyState returns to 0 after the release touch.